When an OSS upload fails in the edit screen, nothing happens. The error is not reported, and the loading indicator keeps spinning forever. A failed upload should surface an error to the user and clear the loading state, the same way a cancel already clears it.

In EditViewModel, uploadToOss hands a LoadCallback to OssUploader.uploadFromPath. onSuccess passes the URL on and onCancel clears the loading state, but onFailure has an empty body. On a failed upload the error message is dropped and postLoading is never reset to false. The view is left stuck in a loading state, and the user gets no hint of why. The method's doc comment even says that only success and cancel act, which describes this gap.

I'll make onFailure report the problem through postError with a "uploadToOss" tag, a code, and the errMsg. I'll also call postLoading(false) so failure ends the loading state the way cancel does. I'm using the existing postError and postLoading helpers rather than inventing a new channel, to match how the view model probably reports other errors. I'll pick the code 10005 and should check it doesn't collide with other codes. The doc comment needs updating. A test should simulate a failure callback and assert that exactly one error is posted carrying errMsg, and that loading ends false.